The HelpCenter support option, and its sibling options such as LogInHelp, UpdateDetails, Transfer, HowToRefund and RegistrationHelp, point at the tracking property and support page types by names the Java compiler cannot resolve. They also reach the help-center page through an oddly named companion reference. These classes need to build again while keeping their behaviour: the HelpCenter option must still expose the shared help-center page and report the full-FAQ tracking property.

Right now SupportOptionEntity$HelpCenter imports TrackingProperty$SupportLink, TrackingProperty$SupportLink$FullFaq, SupportPageEntity$Base and SupportPageEntity$Companion. Those are `$`-joined names, which source code can't use to reach nested types. The static initializer touches SupportPageEntity.Companion_2, and I'm not sure what that name refers to. It then assigns the page from a static field, SupportPageEntity$Companion.HelpCenter. I'll switch to dotted nested imports (TrackingProperty.SupportLink, its nested FullFaq, and SupportPageEntity.Base) and use the short names Base and FullFaq for the static fields. The getTrackingProperty return type becomes SupportLink. For the page I'll go through the companion object and call SupportPageEntity.Companion.getHelpCenter(). A Kotlin companion probably exposes that property as a getter rather than a public static field, but I still need to check that the getter exists and returns a Base. The existing SupportPageEntity import is kept, so a second SupportPageEntity import is redundant but legal.

I'll keep the getClass() call on the companion. It is redundant once the getter is called, but it preserves the intent of forcing initialization before the page is read. The page stays a value fixed once at class initialization. The same rewrite applies to the sibling option classes, each with its own page type (Page, Article, Category) and tracking object. A test should check that getPage returns the same instance as SupportPageEntity.Companion.getHelpCenter(). It should also check that getTrackingProperty returns FullFaq.INSTANCE.